From a problem's detail screen, the user has no way to ignore that problem. The detail screen should let them ignore it: the problem moves to the ignored list and its row leaves the results. The user then goes back to the results, or to the safe screen if nothing is left.

Today ApplicationFragment builds a new ScanResultAdapter inside onCreateView, keeps it in a local, and sets clickListener to itself. Tapping a problem puts the detail fragment on the back stack. While it waits there, ApplicationFragment's view is destroyed, and the old adapter goes with it. When the detail screen ignores a problem, it needs to remove the row from the same adapter the results list will show when it comes back. A fresh adapter built on return would also read problemStore again, which could work. Still, removeItem is what handles the section rule, where an empty section loses its header.

So I keep the adapter as a public field and create it only when it is null. The fragment instance lives on while it is on the back stack, so onCreateView reuses the adapter. ProblemDetailFragment then looks up the fragment by the "APPLICATION" tag and calls adapter.removeItem. Tests should check that the row disappears after ignoring and that the safe screen opens when nothing remains.